The unlockScreen logic in BaseFragmentActivity picks its lock-screen handling by comparing GlobalParam.isPhoneType against bare numbers such as 212, 812, 2101 and 1910. Nobody reading the code can tell which handsets those are, so reviewing or extending the per-device branches means looking up the numbers somewhere else. The same raw numbers are used in BaseActivity, ReceiverJobService and MotSettings. Each device check should say which model it targets. The branches, their order and the resulting unlock behaviour must stay exactly as they are.

unlockScreen walks a chain of device checks, and the first match decides what happens. Types 212, 214 and 215 take the window-flag path on LOLLIPOP and above, and a keyguard path below it. Type 812 calls disableKeyguard. Types 2101, 2102 and 2103, and also 1910 when the SDK is LOLLIPOP or higher, add FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. Everything else falls to the default branch. The comment at the top says the order of the checks matters, so the order has to stay as it is. The logic is fine. The trouble is that the literals say nothing about which model each one means.

I plan to use named model constants on GlobalParam (TYPE_GALAXY_S4, TYPE_GALAXY_S5, TYPE_GALAXY_S5_ACTIVE, TYPE_G6L22, TYPE_FT132A, TYPE_FT142A, TYPE_FT151A, TYPE_NEXUS_5). Each name must map to the same number the code uses today. I'm not wrapping the groups in helpers like isGalaxySeries, because the groupings differ between call sites: ReceiverJobService pairs the S5 codes with TYPE_GALAXY_S6, not the S4. A one-for-one swap keeps every condition recognisable. The Build.VERSION_CODES.LOLLIPOP guard on the Nexus 5 check and the if/else order are untouched.

The same literals need the same treatment in BaseActivity.unlockScreen, ReceiverJobService.isFastWifi and the MotSettings checks for AXON7 and XPERIA_XZS, so the codebase uses one vocabulary. The MotSettings comments quote isPhoneType calls, so those comments should use the new names too. Since the behaviour should not change, the tests I care about are two. First, each constant's value should equal the old literal. Second, for a representative type from each branch, unlockScreen should pick the same path before and after, including 1910 below and at LOLLIPOP.